API level checks across the codebase use bare numbers such as 18, 19, 8 and 9. A reader has to remember which Android release each number means, and the delete listener even uses two different numbers for the same boundary. The checks should state the release they guard, so version gates are easy to read and to keep consistent.

In DeleteFileListener, after the file is deleted, one branch runs when SDK_INT>18 and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. Another branch runs when SDK_INT<19 and broadcasts ACTION_MEDIA_MOUNTED to rescan external storage. The two conditions are exact complements, but nothing in the code shows that, and the comments mention "API 19" separately. I'll write both as comparisons against Build.VERSION_CODES.KITKAT, which is 19. Since >18 is the same as >=19 for integers, the first becomes >= KITKAT and the second < KITKAT. Behaviour stays identical, and it is clear that exactly one branch fires on each device.

The same cleanup covers the other version gates: FROYO in TouchResampler, and GINGERBREAD in FlingHelper for both the @TargetApi annotation and the Scroller/OverScroller choice. These are compile-time constants, so nothing changes at runtime. The remaining bare-number checks in other files still need a look. A test, if any, should confirm that on API 18 only the mounted broadcast is sent and on API 19 only the scan intent.